Under Robolectric, screens that an earlier app start opened stay alive into the next test run in the same process. They can still react to events or server replies there and disturb it. Each fresh start of the app in the test helper should leave no earlier screens alive.

Today, launch builds an activity with Robolectric.buildActivity(cls, intent).setup(), prints the screen and hands the activity back. It keeps no handle on the controller, so nothing ever pauses, stops or destroys those activities. startToMain calls server() and then launches from the launcher intent. Every earlier screen is left running, and its listeners and callbacks can still fire in later tests. The job tests now track the activities they create and close them in @After. The screens opened through this helper should be closed from the helper as well.

I'll keep each controller in a static list and add a public closeAll. It goes through the list in reverse and calls pause, stop and destroy. I catch RuntimeException because the test or the app may already have finished that activity. Then it clears the list. The reverse order tears down screens in the opposite order to how they opened, the way leaving the app does. startToMain calls closeAll right after server(), so each start begins clean. Other entry points, such as startLoggedIn, probably go through startToMain, but that still needs a look. A test should show that a screen from a first start is destroyed after a second startToMain, and that closing an activity twice does not throw.